Building a shader program in Tela leaks GL objects when it fails. If a stage fails to compile, the stages that did compile are left alive. If linking fails, both the program and its shaders stay allocated. Repeated failures, such as retrying a broken shader, pile up driver objects. Failed builds should release everything they created before returning 0.

The builder compiles the vertex stage, the optional geometry stage (GL_GEOMETRY_SHADER_EXT), and the fragment stage. If any needed stage comes back as 0, it returns 0 at once. So a good vertex shader paired with a broken fragment shader leaves the vertex shader allocated. The same happens when glLinkProgram fails: the code prints the info log and returns 0, leaving prog and all attached shaders allocated. I'll delete v, g and f on the early-return path. I don't need to check which stage failed, because glDeleteShader ignores 0 and g is 0 when there is no geometry source.

On link failure I'll call glDeleteProgram(prog) and then delete the three shaders. Deleting attached shaders is allowed; deleting the program detaches them, and then they're freed. The success path stays as it is. Whether the caller ever frees shaders on success still needs a look. A test should check that failures in compile and in link leave no shader or program objects behind, for example by counting glIsShader/glIsProgram on the returned handles.